The future classes in the kc package have opaque names such as n1_2, n0_2 and b1_2. Every field and local that holds a future therefore reads as noise. Callers such as CacheManager need those types to carry descriptive names, so maintainers can see at a glance what a field like `cache` holds and how it is completed.

CacheManager keeps its `cache` field as an n1_2 and builds a fresh one in the constructor. Nothing in the name says it is a future that gets completed by hand. Judging by how the other classes use the type, I read n1_2 as a settable future: it is created empty, taken out under a lock and completed outside it. n0_2 looks like the static future helpers (`a`, `b`, `c`, `p`), and b1_2 looks like a scheduled listening executor. I'm renaming these types in the kc package itself rather than wrapping them or adding comments. A rename keeps behaviour identical and fixes every reader at once.

The catch is that the rename must land in every user of the type at the same time, or the build breaks. That includes the authenticator, the requirement classes, PendingTask and LowPrioritySender, plus any other files I still need to search for. In CacheManager only the import, the field type and the constructor call change. The executor, services and the signed-out `dataStore` flag stay as they are. No new test is needed beyond the project compiling and the existing tests still passing.